In CustomRoundImageView's drawing code, a local Bitmap variable is named mBitmap. That prefix is meant for fields, so readers may think the method reads or changes view state. The variable should get a plain local name so the code reads correctly. Behavior stays exactly the same.

Inside the rounded-image drawing path, the code checks that the drawable is a BitmapDrawable and then casts it to get its Bitmap. It reads dwidth and dheight from that Bitmap and later passes it to canvas.drawBitmap with mPaint. The trouble is the name: the local is called mBitmap, using the same m prefix as real fields like mPaint and mDrawMatrix. That makes the method look like it depends on instance state when the Bitmap is fetched fresh from getDrawable() on every draw. If a field named mBitmap exists now or is added later, the local would also shadow it.

I'm renaming the local to bitmap and updating its three uses: the width read, the height read and the drawBitmap call. I'm not turning it into a cached field, because the drawable can change between draws. Nothing else changes, so existing rendering tests are enough and no new test is needed.